When a session, insurance or location update rebuilds the search results state, callers need a fresh state that keeps only certain selected filters, such as specialties and languages, or insurance plans and distance radius. They also may not have a date. Today the shared search-state interactor cannot do either, so each screen must handle it on its own.

Right now `fetchFreshSearchState` takes a non-null `LocalDate` and builds a `ZdSearchState` inside a traced span. It can run an optional callback, which counts toward the trace, before it returns the state. `SERPViewModel` rebuilds state with a predicate on filter keys, for example `it.key == "specialties" || it.key == "languages"`. That pruning belongs next to the state construction, so both the old and v3 results screens can share it. I'll make `date` nullable and add a small member function that fetches a fresh state and narrows `selectedFilters` to the entries the predicate accepts.

The builder inside the span probably needs a look to confirm it copes with a null date. `selectedFilters` is nullable, so a safe call keeps null as null rather than turning it into an empty list. The pruning happens after the span closes, so it isn't traced. It is also not visible to a callback, but the new entry point passes none. Tests should pin down three things: filters are kept or dropped by key, null `selectedFilters` stays null, and a null date passes through.